Across the code, the modifier parameters and fields are typed as `m1.r_2`, a name that does not say what the value is. Examples are the `extra` argument of `TextRowLambda` and the modifiers taken by `IntensiveControlsKt` and `CopySentenceMenuKt`. Readers have to work out that these are Compose modifiers. They should be typed as Compose's `Modifier` everywhere, with no change in behaviour.

Today `TextRowLambda` stores its fourth constructor argument, `extra`, as `m1.r_2`. For kind 0 it casts that value back to `r_2` and forwards it to `IntensiveControlsKt.rbButtonRestart` along with the label, style, enabled flag, icon state, click handler and the two flag ints. The value is a Compose modifier, but the type name hides that. I want this class to import `androidx.compose.ui.Modifier` and use it both in the constructor signature and in the kind-0 cast. Nothing else in the dispatch changes. Kind 1 still passes `style` and `extra` as Strings to `bindFieldRestart`, with `onClick` ahead of `enabled`.

This only works if the callee changes with it. `rbButtonRestart` and the other functions in `IntensiveControlsKt` must take `Modifier`, or the cast produces an argument that no longer matches. The same goes for `ProfileSlotLambda`, `ComposeLambdaDispatch` and `CopySentenceMenuKt`, which hold or build the same values. That includes the chaining call in `CopySentenceMenuKt`, which becomes `then` where `f` was used.

I am changing the declared type, not adding an adapter or a wrapper around `r_2`. A second name for one concept would be worse than one clear name. Other files that still import `m1.r_2` need a look so the project compiles. A test should pin down that kind 0 still forwards `extra` unchanged to `rbButtonRestart`, and that kind 1's argument order is untouched.